The city picker view triggers lint and IDE warnings. It casts the result of findViewById for the province and city pickers when no cast is needed, and it wraps the pickers' list sizes in Integer.valueOf before storing them in plain ints. Please tidy these spots so the code reads cleanly and builds without the warnings. How the picker behaves must not change.

After inflating view_city_picker, the view looks up pickerProvince and pickerCity and casts each one to ScrollerNumberPicker. Inside the two selection listeners, it reads getListSize() from the province and city pickers through Integer.valueOf and assigns the result to an int. If that is the int overload, the value is boxed and then unboxed again, which does nothing. The cast is also redundant when findViewById is the generic version that infers its type from the assignment target. I probably need to check that the compile SDK is high enough to have that signature. I also need to confirm that getListSize() returns int and not a String. If it returns a String, Integer.valueOf is parsing it, and dropping the call would break the build instead of just simplifying it.

I am dropping the casts and the wrapping rather than adding suppressions, because both are pure noise. All logic stays as it is: the early return on a null or empty provincesEntities, the provinceListNum < id and cityListNum < id comparisons, and the setDefault calls. The real check is that the project still compiles. The existing picker behaviour should still pass any test that covers selecting a province and a city, and nothing new needs pinning down.